The app's update download picks the wrong place to save the APK. The storage check never reports a mounted card, so every device is treated as having no card. Yet under that result the code writes to the external card path, and when a card is present it would write to internal files. The APK should go to external storage when a card is mounted, and to the app's own files when none is.

Today `isHasSdcard` in `DownloadService` compares the absolute path of the external storage directory against `Environment.MEDIA_MOUNTED`. A path never equals that constant, so the check always returns false. On top of that, `initAPKDir` has its branches inverted: when the check reports a card, it picks the internal `getFilesDir()/apk/download/` directory, and otherwise it picks the external `/clap/training/download/apk/` directory. Because of the first bug, every device takes the external branch, card or not. Fixing only one of the two would still leave the choice wrong, so I read the state with `Environment.getExternalStorageState()` and negate the condition in `initAPKDir`. That keeps the existing directory strings untouched and flips only the logic.

In the HomeTest download test, I set the storage state explicitly with `ShadowEnvironment` before starting the existing download, so it runs the mounted path on purpose and no longer relies on the default state. Then I add a second run with `MEDIA_REMOVED`. That run waits for the install activity to start and asserts that the served bytes land at `filesDir/apk/download/training.apk`. This pins down the no-card fallback, which is the branch users without a card hit.